The remind dialog has a "不再展示" (don't show again) choice, but picking it does nothing, so the dialog keeps coming back. The statistics view also has no way to fetch its details for the last 7, 30 or 365 days.

Right now ScrollController carries the page switching: scrollToPage runs a PageSelectTask inside the scope's coroutine context. It has nothing for the remind dialog and nothing for statistics, so the screen cannot turn the dialog off and cannot pull period data. I'm adding a suspend disableRemindDialog that writes remindDialogDisabled = true through settings.update with copy. That keeps the flag in the persisted settings, so it lasts beyond the current screen. The screen that decides whether to show the dialog probably needs a check so it reads this flag.

For statistics, I'm adding a suspend load(days) that calls settings.loadStatistics on Dispatchers.IO. Reading storage should stay off the main thread, the same way other view models here use withContext(Dispatchers.IO). The days value should be 7, 30 or 365. Tests should check that the flag is set after disableRemindDialog and that load passes days through unchanged.